Flagging a user posts to a hardcoded absolute host. Other REST calls in the app hardcode their own hosts, and those hosts don't all match. The app needs one configurable backend address so the flag request, like the rest, goes to whichever backend is configured, including a local one during development.

Right now flagUser builds a JSON body holding the reason and posts it as application/json text. The URL is a fixed absolute address with the flagged user's id in the path. Sibling calls such as blockUser, unblockUser, getBlockedUsers and the friendship and chat requests each carry their own literal host, and those hosts differ. The app therefore can't be pointed at a single backend. I'll take the base from a shared helper, NetworkHelper.baseURL, which reads a system property, then a shared preference, then a local default, and strips any trailing slash. A per-call constant or a client-level default URL would also work, but many call sites already pass full absolute URLs, so swapping in one shared prefix is the smallest consistent fix.

The path, the body and the content type stay exactly as they are. Every other hardcoded host has to move to the same helper. A test should pin down that the flag request lands on the configured base followed by /api/v1/user/<id>/flag, and that a base ending in a slash doesn't produce a double slash.